Icon handles are spread over several overlapping types: ActionIcon, IconSource, IconImage and IconResource. Every loader returns something a little different, so declaring an icon field or passing an icon to an action means guessing which type fits. We want one icon type used everywhere, so call sites stay consistent.

Right now OverrideMessageAction keeps its icon in a static ActionIcon field that is filled from AppUi.loadIconSource("message_override.svg"). Loaders elsewhere use other types: AppUi.loadIconSource is declared to return IconSource, EditorIcons.loadImage returns IconImage, and the launcher Icons class holds an IconResource. Callers also disagree on what they store the result in: ReplaceAction keeps an ActionIcon and InsertGalleryAction an IconSource, both filled from EditorIcons.loadImage. I am merging all of these into a single FlatSVGIcon subclass, AppIcon. It loads from the class path, and when the resource is missing it keeps its size and paints a blank icon. It also provides applyTo and attach for actions and withColor for recoloring. I prefer this to adding adapters between the old types, because adapters would keep the split we are trying to remove.

For this file, only the import and the field type change to AppIcon, which matches the new return type of loadIconSource. Every other ActionIcon and IconSource user needs the same edit, for example ItemAction's constructor parameter. Anywhere that calls applyTo on the field should keep working, since AppIcon has that method. A test should load a missing SVG and check that it keeps its size, and it should check that applyTo sets SMALL_ICON.